The event's activities can't be found through search today. Only performers have a search provider under "Event.Performers". Searching should also find activities under the "Event.Activities" key, matching each one by its name and subtitle. Picking a result should open that activity's detail.

In EventBindings, the activities side registers the My Activities list, its "ListProvider.Activities" element provider and the v1 activities list feature. Nothing is bound as a SearchProvider for activities. Performers get theirs through PerformersSearchProviderFactory. The new ActivitiesSearchProvider carries its own key, "Event.Activities". I bind SearchProvider under that key, next to the activities element provider, so everything for activities stays in one block. Construction goes through app.di5.SearchProviderFactoryRef with three resolved dependencies: the activity repository, the localization service and the link resolver. The factory's import of LinkResolver is aliased onto LinksRepositoryKey so its types line up with the provider's constructor.

The provider blocks on the repository's first emission. A missing subtitle is dropped from the matches and not turned into an empty string. The ActivitiesListTest should resolve the provider by that key and search with null. It should then check that the last entry's routeLink is "activity?activityId=4", which pins both the binding and the route format.